With account credit or a gift card applied, the checkout Total still shows the whole order amount. It should show what the card will actually be charged once those sources are taken off. Otherwise the customer sees a figure that is larger than the real charge.

Today ConsPlatCartMapper's mapTotals formats the cart's totals.totalAmount as the Total. That is the whole order. The credits and giftCards rows next to it come from the Account and GiftCard sources, but they are never subtracted from it. So a cart with $30 of account credit applied still shows the full order amount beside "Pay with Visa". The same is probably true with a gift card: CartRepositoryTest expects $72.90 where the card pays $22.90.

Rather than do the subtraction inline in the mapper, I'll take the Total from getCartTotals(cartResponse, taxInclusive). That uses the cart summary's amount due less the account and gift card sources, so the two places where totals are worked out agree. Existing expectations have to follow. The gift-card case becomes $22.90. In the appointment add-on flow, a credit now pays for the massage, so the card total is the add-on plus tax. In the payments flow test, after choosing account credit, I'll read totalAmount from the backend and assert that the screen shows the order minus 30 in US currency and does not show the full order.